The gift list screen (TorteMexActivity) no longer fits the list library and paging classes the app now uses. Its adapter comes from an unclear package, the grid divider is configured through single-letter fields whose meaning cannot be read, and the paging request is still declared as generic. The screen should build against the BRV binding adapter and its documented divider settings. It should keep the same behaviour: 10dp grid spacing that includes the outer edges, taps on a gift item opening the preview, the same fallback rendering, and paging from "appv3/gift/index".

Today the activity imports un.MultiTypeAdapter and sets up com.drake.brv.DefaultDecoration by assigning d, a, b and c. The value for c is k6.a_2.GRID. It creates PageRequest<Any>, stores it in a lateinit PageRequest<Any>, attaches the click handler with bindChildViews(intArrayOf(R.id.layout_gift_item), AlbumPreviewBinder(4)), and sets fallbackBinder to a SyriNexListItemBinder. From the comment and the values, I read the letters as size, start edge visible, end edge visible and orientation, but the names themselves tell me nothing. Now that PageRequest apparently takes no type parameter and the BRV adapter is the target, this file has to move with them.

I'll import com.drake.brv.BindingAdapter under the alias MultiTypeAdapter. The other references in the file can then stay as they are, and the change stays small. I could rename every use instead, but that adds churn and no behaviour. On the decoration I'll set size, startVisible, endVisible and orientation = DividerOrientation.GRID. The values stay the same: dpSpace from AppUtils.dp2px(10f), and both edges visible. For the request, I only drop the type argument in both the construction and the field declaration. The endpoint, page 1, the Any::class.java argument and the PagingDataParser client stay unchanged.

The click moves to onClick(R.id.layout_gift_item, block = AlbumPreviewBinder(4)). There was only ever one id, so the single-id form covers it. The fallback becomes onBind(...), with the binder cast to BindingViewHolder.() -> Unit. That cast is the risky part. If SyriNexListItemBinder does not actually implement that function type, the code compiles but fails at runtime when the cast runs. I still need to check its declared supertype. I also need to confirm that typePool and interfacePool, which this builder still writes to, exist on the BRV adapter in the form used here. The ordering note stays true: the request is built first because the adapter builder reads mBrvPagingRequest, and mPagingHelper is assigned only in onPageViewCreated.

A test should check several things. The decoration reports 10dp spacing, including at the first and last columns. Tapping layout_gift_item reaches AlbumPreviewBinder(4). An item that matches neither registered type is bound through SyriNexListItemBinder without a cast failure. Loading still requests "appv3/gift/index" starting at page 1.